DeferredUpdate no longer compiles against the current codebase. OperationResult now lives in a different package. The description and material view models have also renamed the callbacks it invokes. The deferred save paths for descriptions and material photos need to work again so edits are persisted.

DeferredUpdate is both a TaskQueue callback and a ThrowingConsumer. In accept it switches on kind. When kind is 1 it casts owner to DescriptionViewModel and passes timestamp, the Description payload and the incoming List to applyChange. Every other kind goes to MaterialViewModel.applyChange with a Material payload. Those view models now expose saveDescription and saveMaterialPhotos in place of a shared applyChange. OperationResult is imported from transport rather than operations. Other callers, such as the network-aware repository, are moving to the same package.

The fix is narrow. I repoint the import and call the new method names with the same arguments and casts. I am not reshaping the dispatch, because the kind switch and the default branch still encode which owner type is expected. Any kind other than 1 still lands on the material path. The unchecked List cast stays as it is. A test should confirm that kind 1 reaches saveDescription and that another kind reaches saveMaterialPhotos, each with the original timestamp, payload and list. I still need to check that the new signatures take the same parameter order.